Sending an image message opens a fresh connection to the chat server every time, and that connection is never released. Its input and output threads keep running after the message is sent, so each image sent leaks a connection and two threads. A connection is also opened when the image file is missing or can't be decoded, even though there is nothing to send. Image sends should open a connection only when there is an image, and should release that connection once the server answers.

Right now the sender's run() makes a new Client, starts it, decodes the bitmap from msg.getContent(), builds the one-to-one or group XML with the image string inline, and calls postMsg on the output thread. Nothing ever closes that Client. Its reader and writer threads stay alive for the life of the process. If decodeFile returns null, the connection is still opened, and the null bitmap goes on to bitmaptoString and bitmap2Bytes, which probably fails.

I'll move the decode ahead of creating the Client and return early when the bitmap is null, so no socket is opened for an image that doesn't exist. I'll also guard against getClientOutputThread returning null, which probably happens when the connection fails, and skip posting in that case. For teardown, the server's reply is the point at which this send is finished. So before posting, I'll register a MessageListener on the client's input thread. When it fires, it clears the started flag, notifies the output thread under its own monitor so its wait loop can exit, and closes the client. Client.reconnect appears to release resources in the same order, so I'll follow it rather than invent a new shutdown path. Closing right after postMsg would be wrong because the write and the reply are asynchronous. Client and out become final so the anonymous listener can capture them.

One thing still needs checking: whether getClientInputThread can be null when getClientOutputThread isn't. If the server never replies, the connection still lingers. A test should cover three cases: a missing file opens no connection, a reply closes the client and ends both threads, and a failed connection posts nothing.